Several local variable names in the sharing code (the class OriginalShare) read poorly and break usual Java naming. The Intent obtained in OnCreate is named like a method call, and the image URI string in the two image-sharing paths starts with a capital letter, so it looks like a type. Similar naming slips exist elsewhere in the app. The wanted outcome is clearer, conventional lower-camel-case local names, with behaviour left exactly as it is. Readable names matter because this code is touched whenever sharing breaks.

In OnCreate the Intent that started the activity is stored in a local called getIntent. It is then read for its action and type, and passed to dealTextMessage, dealPicStream or dealMultiplePicStream depending on whether the type is text/plain or starts with image/. The name makes every use look like a method call, so I want to rename it to intent. In the two image-sharing paths, the string returned by insertImageToSystem is held in ImageUri. A capitalised local looks like a class name, so it becomes imageUri.

This is a pure rename, and each variable is local. OnCreate holds no other method-local intent, and in the share methods imageUri is declared next to an existing intent variable, so I have to check that the new names do not clash with anything in scope. In those share methods the new name differs only in case from the old one, so I must update every use in the block, or the code will not compile. I am not touching the branching logic, the MIME checks, the flags, or the extras. A wider clean-up of this class, for example around sub_ject, is tempting but can wait.

The same pass fixes other local slips: radio becomes ratio in the thumbnail-shrinking loop, and messge becomes message in the receiver. The JSON key "messge" stays as it is, because whatever reads OnReceiveMessage on the Lua side probably expects that exact key. isFirstStart becomes checkFirstStart, because it is a void method and not a predicate, and its one caller changes with it. There is no behaviour to test beyond a clean compile and sharing text, one image, and several images once by hand.